The view models under CamEditGroupBaseViewModel expose their restorable field list through an overridden getter function. The zone-editing view model also keeps a private list with the same name next to that getter. Expose the field list as a single overridable property in every subclass, so that each screen hands the base class its list in one consistent way.

Right now CamMotionDetectionEditZoneViewModel holds a private empty fieldList and, separately, overrides getFieldList() to return it. The vehicle and people-vehicle detection view models also override getFieldList(). That one concept shows up as two members. Since the contract is moving to an abstract fieldList property, the private val here would clash with the inherited member. So I make it the override itself and drop the redundant getter. I'm not keeping a function-based contract, because a property lets simple subclasses like this one just assign a list, while computed cases still work.

The list stays empty, so the zone editor still tracks edits through isDirty alone. The people-vehicle override also tightens from List<RestorableLiveData<*>?> to non-null elements, so the base class's type needs a check. Every other subclass and caller of getFieldList() probably needs updating too. A test should confirm that restore and dirty checks in the zone editor still rely only on isDirty, and that combined-field screens still report their fields.